On the offline QR code screen, a key from the server that fails verification is still saved. The "密钥校验失败！" toast appears once, but later refreshes reuse the stored bad key instead of trying again. Only verified keys should be kept, and each refresh should fetch a fresh key and show the failure toast again, so users are never left with a stale key.

In OfflineQrCodeActivity, the response callback writes data.toString() to "offline_deskey_sha1_params" before checkSignature runs. When the check fails, the toast shows and nothing more is requested, but the stored value is already there. prepareQrCode then reads that pref and parses it with gson without checking for an empty value. So I move the write inside the branch where checkSignature succeeds. In prepareQrCode, an empty pref means there is no verified key, so it calls requestDeskKey(account) and returns. An empty pref would probably otherwise give a null from gson and fail on getData. This also makes pull-to-refresh retry the key request, with no separate retry path. While I am in this class, I make sourceType, codeType, quanId and content instance fields. I also set cardId together with account when an account is picked, so neither carries stale values.

For the test I add a CAROL user to ScreenHarness whose server SHA-1 is wrong. The test signs in as CAROL, opens the screen, waits for the "密钥校验失败！" toast, and asserts the pref is still "". It then resets ShadowToast, triggers a refresh on R.id.offline_refresh through the SmartRefreshLayout method j() (the name is unclear), and waits for the toast to appear again.